The chat message view holders take a boolean bubble-side parameter named `left`, but the code does the opposite of what that name says. When it is true, the voice bubble is pinned to the parent end and the image gets square corners on the right-hand side. Anyone reading or calling these overrides can easily pass the wrong value or "fix" the logic in the wrong direction. The parameter name and its nearby comments should state the real meaning of true, with no change in how bubbles are laid out or drawn.

Today `setBubbleSide(left: Boolean)` in the image view holder and in the voice view holder treats true as the right-hand, sender-end side. The voice branch sets `app_corners20dp_ffcf23_except_right_bottom` as the background and removes `ALIGN_PARENT_START` from the voice layout, and the comment there says the bubble is pinned to the parent end. The image branch passes `0f` as the third radius to `RoundingParams.fromCornersRadii`, and that is probably the bottom-right corner. Both branches describe a right bubble, so the name `left` is simply inverted. The bug is in naming, not in behaviour.

I prefer renaming the parameter to `isRight` over flipping the condition to `!left` and swapping the branches. Flipping would move every branch and risk breaking layout code that is already correct, and callers would still need to pass the inverted value. A rename leaves every rule, resource and radius exactly as it is. I also update the comments that mention "when left is true" so they read "when isRight is true". I keep the image holder's comment about the square corner being the one nearest the sender's side, since it already reads correctly.

Kotlin lets an override use a different parameter name from the declaration it overrides, but it warns about it. A caller using a named argument binds to the parameter name declared on the type it calls through, so a call through the base type uses the base name. So the base `MessageViewHolder.setBubbleSide` declaration and any other overrides still need a look, and probably need the same rename to stay consistent. Call sites passing positional booleans need no change. A test should pin down that `setBubbleSide(true)` still leaves the voice layout without `ALIGN_PARENT_START`, with the except-right-bottom background. It should also check that `false` still takes the other branch, including on a recycled holder that switches sides.